If someone sets MusicMultiplierParticle to a negative number in the config, an arrow hit with the music effect on does not finish normally. It looks like the server hangs or spams note particles. A negative multiplier should behave like 0: no notes, and the hit is handled as usual. This should hold for every shooter that gets notes, including players, dispensers and skeletons, so one config typo cannot freeze the server.

Each branch that plays notes reads MusicMultiplierParticle into a local `music` and loops with `while (music != 0)`. Each pass plays four NOTE effects, one at the hit point and three at fixed offsets. Presumably `music` is decremented once per pass further down the loop body; I should confirm that. A positive value counts down to 0 and stops. A negative value steps further away from 0 and never meets the exit test, except by integer wraparound after billions of passes. That effectively stalls the main thread and floods the world with particles. The same loop appears in three places: the branch before the dispenser one (probably the player path), the DISPENSER block-source branch, and the Skeleton branch.

The smallest fix is to change each condition to `music > 0`. Any value of zero or below then skips the loop entirely, and positive values behave exactly as before, so 3 still gives 12 notes. I could also validate or clamp the value when the config loads. But the loop guard protects every reader of the value, even if the config is reloaded or edited at runtime, and it needs no new plumbing. All three copies must change together, or one shooter type keeps the hang. A test should check three things for each shooter path: a negative multiplier returns promptly and plays no notes, 0 plays none, and 3 plays exactly 12.